Tapping the widgets' buttons (start, list row, reload, alarm) is unreliable because the action strings the widgets send and the strings their receivers compare against do not agree. The shared action names use an "example.busdev" prefix, the bookmark widget hard-codes "com.example.gyeongjubus" names, and the second station widget uses a "com.bravitra.sampleuser" prefix. None of these is the app's own package. Every widget action should carry the same prefix as the app's package, com.bravitra.agplove53.y2014.gyeongjubus, so that a click built in one place is recognised wherever it is handled.

Right now the shared action holder, WidgetActions, defines START1–5, LIST3–5, RELOAD1–5 and ALARM1–5 under the prefix "example.busdev.y2014.gyeongjubus.widget.". The providers do not agree with it. WidgetStationTwo keeps private constants under "com.bravitra.sampleuser.y2014.gyeongjubus.widget.". WidgetBookMark writes "com.example.gyeongjubus.widget.ACTION_LIST5", "ACTION_RELOAD5" and "ACTION_START5" inline, both when it builds its PendingIntents and in its onReceive comparisons. So there are three spellings of what should be one namespace, and none of them is the real package.

This matters because a click only works when the action set on the intent equals the string that onReceive checks with equals. Code that takes its action from WidgetActions cannot meet a branch that checks a different literal. The new station list factories, the default one for the "3" widget and the stack-view subclass for the "4" widget, take their list, reload and start actions from WidgetActions. So WidgetActions has to carry the same strings that WidgetStationThree and WidgetStationStackView listen for. Those providers still need a look to confirm what they compare against.

I am putting every constant under "com.bravitra.agplove53.y2014.gyeongjubus.widget.", which matches the package the code lives in. The other way the code suggests would be to keep the existing WidgetActions prefix and bend the providers to it. That would keep a placeholder namespace that matches nothing else in the app, and two of the three current spellings would still have to change anyway. Using the package name also keeps these broadcast actions from clashing with another app that reuses the sample prefixes. In the same pass I am updating the literals in WidgetStationTwo and WidgetBookMark to the new prefix, so they match character for character even though they do not yet reference WidgetActions. I also need to check the manifest's receiver declarations and any other provider or service that spells an action out, and search for the old prefixes so none is left behind.

There is one edge case, and the class comment already warns about it. Launchers keep PendingIntents that were built with the old strings. Widgets already on a home screen will go on sending the old actions until each one is pushed again through AppWidgetManager, which normally happens on the next onUpdate. Until then their taps match no branch and do nothing. I am not adding a fallback that accepts the old names. Since the old strings never matched consistently, the re-push is the recovery path.

While working in WidgetBookMark, callTypeActivity reads vo.getVoRoute() before it checks whether vo is empty. I am moving that read after the empty check so a missing "VO" parcelable leads to the redraw path instead of a null dereference.

A test should check that every WidgetActions constant starts with the package prefix plus ".widget." and ends with its own field name. For each widget, it should also check that the action set on its start, list and reload intents equals the string its onReceive branches on. For example, a broadcast carrying ACTION_RELOAD5 should reach WidgetBookMark's reload branch, and the "2" actions in WidgetStationTwo should equal the matching WidgetActions values.